The class used for on-screen text entry, along with its per-tick method, has names that suggest something unrelated: a configuration object and a teardown hook. This confuses anyone who reads the dialogs and screens that use it. The fields in the two-field choice dialog and the single-field message dialog carry the same vague or wrong names. I want the text-entry class, its per-frame method, and the fields that hold it renamed to match what they actually do, so the input code reads plainly. Gameplay and on-screen behaviour must not change.

In ChoiceDialog, the two input boxes are typed as `GameConfig` and held in `firstItem` and `secondItem`. They are clearly text fields. They have `x`, `y`, `width`, `height`, `title`, `limit`, a `command` for the centre soft key, `setText`, `paint` and `handleKey`. `show` clears both with `setText("")` and sets their limits. After setting focus, the dialog calls `onDestroy()` on whichever field is focused. That happens on every pass, not when the dialog goes away, so the name is wrong. GameCanvas has the same mismatch: on each tick it calls `currentScreen.onDestroy()` unless `isLoading` is set, and then `currentScreen.close()` on every tick that has a screen.

I will rename the class to `TextField` and rename its per-tick method from `onDestroy` to `update`. In the screen hierarchy, I will rename `onDestroy` to `update` and `close` to `updateKey`, so the GameCanvas loop reads as update-then-key-update. In ChoiceDialog the fields become `firstField` and `secondField`. In MessageDialog, `scrollPanel` becomes `textField`, because it is not a scroll panel. RegisterScr's four fields keep their names and only change type. While I am in GameCanvas, I will rename the auto-login statics (`AutoLoggin`, `Longgin`, `LongLog`) to names that describe the one-second countdown they implement. A type alias is not possible in Java. A thin subclass or a wrapper would leave two names for the same concept, and that is the confusion I am trying to remove. A plain rename across every caller is the honest fix.

This must be purely mechanical. In ChoiceDialog the layout arithmetic in `setChoices` stays the same. So do the initial `focused = true` on the first field, the `centerCommand` assignment that follows the focused field, and the clip reset between painting the two labels. The touch-drag selection also stays the same: it updates `selected` only after the focus block has run, so focus moves on the next call. That lag is existing behaviour, and its comment stays. The one non-rename edit is dropping the `paintUtil` local in `paint`. It only reads `GameCanvas.paintUtil` and is never used, because the panel is drawn through the static `Paint.drawTextPanel`. Removing it has no effect.

The risk with renaming `onDestroy` and `close` is overriding. Any screen subclass that overrides these methods under the old names would silently stop being called once the base name changes. Every override across the project has to move together, and I still need to check each `mScreen` and `MenuBase` descendant for them. Reflection or string-based dispatch on these names would also break, though that is probably not used here. If ChoiceDialog or MenuBase itself defines a method with one of the old names, it needs the same treatment. I will confirm that before renaming.

Beyond the files I am editing, every place that constructs or refers to the text-entry class needs updating. That includes RegisterScr's account, password, confirm and email fields and MessageDialog's field. It probably also includes login and chat screens, which I will search for. The compiler will find type references, but it will not flag an override that becomes an unrelated method, so a text search for the old method names is essential.

A test should pin down behaviour rather than names. After `setChoices`, both fields should have the same positions and sizes as before, and `centerCommand` should equal the first field's command. Moving `selected` to 1 should shift focus and `centerCommand` to the second field. A touch drag onto a field should change `selected` but leave focus unchanged until the next update. In GameCanvas, the screen update should be skipped while loading, the key update should still run, and the auto-login countdown should still tick once per second and switch the session at zero.